On the order list, pulling the list down a second time while a refresh is still running starts another refresh. The result is a duplicate "bus_orderlist_droprefresh" analytics event and a duplicate reload. The expandable pull-to-refresh list has the same problem. Once a refresh is underway, any further pull should be ignored until that refresh finishes. Each user-visible refresh should then trigger its listener exactly once, and analytics should count it only once.

When the finger is lifted in XListView, the refresh fires if the first visible position is 0, pull refresh is enabled, and the header's visible height is above headerHeight. PullToRefreshExpandableListView makes the same decision but compares against refreshHeight. Neither check looks at the `refreshing` flag that each one sets. A second pull past the threshold during an ongoing refresh therefore sets `refreshing` again, resets the header state and calls the listener again. The fix is to add `!refreshing` to the condition in both widgets, so the pull is ignored while a refresh is active. I'm choosing this over debouncing in the listener or in the order list code because the widget already tracks this state. Guarding it there also covers every screen that uses either list. The header should probably still settle as usual on release, but that path needs a look to confirm.

For the test, I'll pull the drag gesture (down, moves from y 150 to 500 in steps of 50, up) out into a helper that takes any View. The order list test can then clear the umeng event list, pull twice, and assert that "bus_orderlist_droprefresh" appears exactly once. After that it should still find the no2 row. I'll also build a PullToRefreshExpandableListView directly, count its listener calls, pull twice, and expect one call.